Casts on findViewById results in ExamResultFragment and the other fragments are redundant. findViewById is generic now, so the casts only add noise and trigger "redundant cast" lint warnings. The wanted outcome is clean lookups without the casts, with view types and behaviour unchanged, consistent across the fragments.

Today ExamResultFragment casts the result of contentView.findViewById to ListView. Inside the adapter's getView it casts each ViewHolder field (tv_title, tv_right, tv_wrong) to TextView. With the generic signature, where the return type is inferred from the assignment target, those casts add nothing. The same pattern shows up in CourseTestResultFragment, TopicFragment, the answer-sheet fragments, ExamRecordFragment, ExamsFragment and the ranking fragment. So I'm applying the same cleanup everywhere instead of fixing one file and leaving the style mixed. I'm keeping the explicit local types, such as ListView listView. That makes inference work without var, and the code still reads clearly.

One edge case matters. Inference only works when the target type is known. A result that is chained straight into a call, such as findViewById(R.id.tv_top10).setOnClickListener, stays a plain View, which is fine there. Before I drop the casts, I probably need to confirm that the compile SDK and support library really provide the generic findViewById. The cast on convertView.getTag() stays, because getTag returns Object. There is no behaviour to test. A successful build, plus the result list rendering as before, is enough.